A product's price is stored as a double. When it becomes a BigDecimal, it carries the double's binary error. A 0.30 item becomes 0.29999…, so tax on it can round down a cent. The adjusted price of a line should use the price exactly as written.

SelectedProduct.getAdjustedPrice starts from the ProductModel's double price and adds any option adjustments. If that double goes through the BigDecimal constructor that takes a double, 0.3 becomes 0.299999999999999988897769753748…. Tax rounded from that at a half-cent boundary comes out one cent low. I should check how the conversion is done now. The fix is to convert through the double's shortest decimal string, as BigDecimal.valueOf does, so 0.3 stays 0.3. I prefer that to rounding to two places at conversion time, because that would choose a scale for prices that the model never states.

The test builds a "Pen" priced at 0.3, using the same options list as the assertions above it but no extra adjustment. It checks with assertEquals, not compareTo, that the adjusted price equals new BigDecimal("0.3"). That pins both the value and the scale of 1. The existing compareTo checks for 15 and 20 should still pass. The tax calculation probably has the same double problem, since 6.35% of 10.00 should round from exactly 0.635 up to 0.64. That still needs a look.